After a successful profile edit, the success status is announced before the saved user is updated. A malformed server reply throws instead of being reported as an error. The status should arrive only after the update, and the card screen's note on refilling fields must match.

Today the card screen observes requestStatus. On RESPONSE_SUCCESS it posts setupAllFields with loggedUser to the root view, then shows the dialog. Its comment says the saved holder is updated one main-loop turn after the status. That matched the API, which set RESPONSE_SUCCESS and only then posted updateUserData to the handler. I am moving setRequestStatus into the same handler.post, after updateUserData, so an observer reacting to success already sees the new user data. That makes the fragment's comment wrong, so it has to say the holder is updated just before the status. I also want unparsable edit responses reported as RESPONSE_ERROR.

I am keeping the posted refill rather than calling setupAllFields directly. The deferral is cheap, and it is what the comment ties to an empty field not sending its old hint. A test should check that after a successful edit the fields show the edited values and a later submit does not resend an old hint. It should also check that a non-JSON body, or one without a boolean edit_successful, yields the error status and no success dialog.